The members injectors for our screens, such as UserProfileActivity, currently implement an in-house ObjectInjector and take InjectionProvider arguments. That keeps them outside the standard Dagger contracts. Component code that expects Dagger's MembersInjector and Provider types cannot use them directly. The injectors should follow Dagger's interfaces and keep the current field order and behaviour.

UserProfileActivity_MembersInjector implements ObjectInjector and keeps two InjectionProvider fields, one for the authorization interactor and one for schedulers. Its private constructor and static create factory both take those two providers in a fixed order. The types are raw. As the class comment says, a provider of the wrong kind only shows up as a ClassCastException during injectMembers. The need is to bring this injector onto Dagger's contracts. That means implementing dagger.MembersInjector and holding dagger.internal.Provider instances, so the injectors plug into what the Dagger component supplies.

I am changing only the type names in the imports, the implements clause, the fields, the constructor and the create signature. The argument order stays the same, because both parameters share one type and a swap would still compile. Generic parameters would catch that swap, but they would be a separate change. Sibling injectors probably need the same edit, including UserProfileEditActivity, OrdersActivity, ContactsFragment and OrdersTabFragment. Their old imports differ, injector versus injectors, so I check each one. Callers of create should be looked at too. A test should build the injector through create with both providers in order, call injectMembers on an activity, and check that both fields are filled.